Several activity tests repeat the same steps to press a button on the latest dialog: cast it to an AlertDialog, click the button, then idle the main looper. The helper for this lives only in BookActivityTest. Every test should share one way to press a dialog button, so the tests stay short and consistent.

Right now SearchActivityTest takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, looks up the message view, and later calls getButton(BUTTON_POSITIVE).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). BooksActivityTest repeats the same click-then-idle pair in two lines. BookActivityTest already has a static click(int) that does exactly this, but other test classes can't reach it cleanly. I'll move click into the abstract AppTest base that all these tests extend, next to waitFor, and delete the copy in BookActivityTest. The idle step has to stay part of the helper, because the click posts work to the main looper, and the started-activity assertion would probably fail without it.

In SearchActivityTest, message lookup only needs findViewById on the Dialog, so the AlertDialog cast and import go away. The Looper import probably stays there, since shadowOf still appears. The test still needs to check that BookActivity is started with BOOK_ID "101".